Several local variables in the card reader's base class have names that mislead. The decoded cardholder name sits in a variable called stringName. The validated documents arrive in a callback parameter named d. In the elapsed-time calculation, timeAtPaymentEnd and timeAtStart actually hold durations, not points in time. Someone reading the payment flow has to work out what each one means, and that invites mistakes when the timing or name-handling logic is touched. Each name should say what the variable holds. Behaviour, logging output and metrics values must stay exactly the same.

In handleIcc the code decodes the TLV, turns the hex under the 5F20 tag into ASCII, strips the EOF marker and trims the result. On any exception it clears isReading and falls back to an empty value. That value ends up in setCardHolderName, yet the variable carrying it is called stringName, which only tells me its type. I'll rename it to cardHolderName so the variable matches the setter it feeds. Every assignment and the final call to setCardHolderName have to change together, and the try/catch structure stays as it is.

In the validatePaymentDocument callback, onSuccess takes a list parameter named d and copies it into the documents field. A one-letter name next to a field called documents is easy to mix up. Shadowing the field by calling the parameter documents would make the assignment ambiguous, so validatedDocuments is the clearer choice. The debug log's literal text still reads "documents = [", and only the interpolated expression changes, so log output stays byte-for-byte the same.

The timing block is where the old names actively mislead. timeAtPaymentEnd is current time minus timeAtSendPayment, which is the span since the payment was sent, not a timestamp. timeAtStart is either timeAtMSIRequest minus timeAtPaymentStart, or, when pinTransaction or cvvRequested holds, that span with the gap between timeAtCIVRequest and timeAtCIVAuth taken out. Both are durations, and the second is the time spent before sending. Names like timeSinceSend and timeBeforeSend fit the comment's own worked examples. With those, reading result as their sum makes sense at a glance. The conditional and the arithmetic remain as they are, and only the identifiers change.

I'm keeping this a pure rename and leaving the logic alone. There's some temptation to pull the name decoding into a helper or to restructure the duration formatting, but that would change the review surface and mix concerns. The same clean-up is happening in a few neighbouring classes: the EnergyMode.fromInteger parameter, isOperator switching from a boxed Boolean to a primitive, releaseMode in the event-name suffix logic, and the reporter worker's locals. Those are separate edits. I should still grep for any other references to the old local names in this class. Since they are locals and a parameter, the compiler will catch any I miss.

A test has little new to pin down, but the existing behaviour is worth locking in. For a TLV with a padded 5F20 name, the card should get the trimmed name. For an undecodable one it should get an empty name, with isReading false and the method still returning true. For the elapsed time, the comment's examples give fixed results: send at 6000, now 9000, with 5000 ms before sending yields 8000 ms, reported as "8 seconds". The CVV path yields 3000 ms before sending.